The share screen has stopped building. Helpers it relies on have moved to other packages or been renamed: text-change bindings, toasts and snackbars, the contacts adapter, screenshot, home and link utilities, the share view model, and the loan officer profile model. The screen still refers to the old names and parameters, so the app does not compile. It should compile against the current versions of those pieces and behave as before. The mockup screenshot, the rendered loan officer profile, the quick links, the form fields and the partner note must all keep working.

Right now the activity imports `textChanges` from `bindings`, `showLongToast` and `showSnackbar` from `common`, and `ContactsAdapter` from `contacts`. It calls `screenshotUtils.ensureScreenshot(..., saveToDrive = true)`, `homeUtils.setDisabled(true)`, `linkUtils.getLinksResponse2(false)` and `shareViewModel.setShareMessage(...)`. It also builds a `LoProfile` with a named `isDisplayShareButton` argument. Each of these now points at something that has been moved or renamed, so the screen fails to compile even though its logic has not changed.

Most of the fixes are one-for-one. `textChanges` comes from rxbinding3, the toast from `util`, and `showSnackbar` from `app.json2`. `ContactsAdapter` now lives in `contacts2`. The home utility exposes a `disabled` property and the view model exposes `shareMessage`, so I assign to them. Links come from `getLinksResponse`, and the `LoProfile` argument is now called `displayShareButton`. The screenshot call takes `force = true`. I still need to confirm that `force` really means what `saveToDrive` meant here: the screenshot has to exist before `advance()` runs. I also import the `contactId` extension from `app.contacts3`, because the profile construction reads `selectedProfile.servicer.contactId`.

The harder part is that much of the file reads the servicer through names `ContactProfile` no longer has: `imgUrl`, `formattedServicerName`, `formattedLastName` and `isDisplayShareButton`. It also reads `displayProfile` on `LoProfile`, which now offers `getDisplayProfile()`. Beyond that, the code expects the binding to hold the five text input layouts for first name, last name, mobile phone, email and partner note, and the binding no longer has those fields. I could rename every use throughout the activity. Instead I add private file-level extension properties at the bottom of the file that map the old names onto `profileImgUrl`, `firstName`, `lastName`, `displayShareButton` and `getDisplayProfile()`. The layouts get the same treatment, each found with `root.findViewById` by id. I also add a small private `showSnackbar(context, view, text)` that forwards to the context extension, so existing call sites keep their shape. Because all of this is private, nothing outside the file sees it, and the rest of the activity stays untouched and easy to compare against what it did before.

There are some edges to watch. `formattedServicerName` now returns the plain `firstName`, and `formattedLastName` returns `lastName`. Any formatting the old names implied, such as trimming or combining, is therefore gone. I need to check the rendered name and see whether the screen still looks right. The layout getters declare a non-null `TextInputLayout`, so a missing id in the share layout fails at runtime, not at build time. The five ids `first_name_layout`, `last_name_layout`, `mobile_phone_layout`, `email_layout` and `partner_note_layout` have to exist in that layout. Each extension calls `findViewById` on every access, which is fine for a form this size.

Other parts of the project are moving at the same time. The home activity and the customize fragment get the same kind of renames, such as `getDisplayProfile()` and assigning `shareViewModel.imageFile` and `attachment` directly. A new `ProfileViewMockup` also takes a `ContactProfile`. I should make sure the extension names I pick do not clash with public members added elsewhere in the same package.

For tests, going through the mockup step should produce the "NEW_SHARE_MOCKUP" screenshot file that is read back later, and the flow should advance afterwards. The rendered `LoProfile` should carry the servicer's id, image URL, title, license, header image and share-button flag. Quick links should render from the links response. Saving the form should store an empty share message when the note is blank. Each of the five layouts should resolve to a real view.